ReportingViewModel does not compile against the rest of the app. It imports DataModel from a package the shared state types no longer live in, and it builds its action subject through an unclear `a_2` factory. It should use the shared DataModel and a standard RxJava PublishSubject, like the other view models.

ReportingViewModel imports `aa.DataModel`. The sibling view models (ReportBookViewModel, FeedBackDetailViewModel, PremiumViewModel, EndViewModel) are all moving to `app.state.DataModel`, so this file has to follow or it will reference a type the rest of the code no longer shares. `actionSubject` is built with `io.reactivex.subjects.a_2<DataModel<TaskFinish>>()`, which is an unclear name. The file already imports `io.reactivex.subjects.PublishSubject`, and the other view models use `PublishSubject.create<...>()` for the same role, so I'll construct it that way. That keeps hot, non-replaying semantics consistent across the app.

The KDoc notes that ids pushed in reach a pipeline subscribed in init. Because the subject doesn't replay, a subscriber that attaches late misses earlier emissions. That is unchanged, but it is worth keeping in mind. The rest of the file probably needs a look for any `DataState`/`DataStatus` usages, which elsewhere become `LoadState`. A test should confirm that `actionSubject` is a PublishSubject and emits `DataModel<TaskFinish>` values to current subscribers.